BrowserActivity's fields are being renamed across the app. The drawer's site list becomes `siteListView` and the drawer panel becomes `leftDrawer`. Code that still uses the old names, including the drawer ad layout listener, will not compile, so each reference has to follow the renamed fields for the build to work again.

DrawerAdLayoutListener's onGlobalLayout first unregisters itself from the view tree observer of BrowserActivity.drawerList. After that it reads the "SHOW_DRAWER_AD" preference from "NewspapersPref" and, when it is true, fills drawer_ad_layout if it is empty. The activity no longer has a drawerList field because that list is now siteListView, so this one dereference breaks the build. The fix is to point the removal at siteListView. The listener is probably registered on that same list, and removal has to happen on the observer where it was added, so the new name must refer to the same view.

I keep it a plain rename. Adding a null check or moving the unregister call would change behaviour, and the other callers such as MenuClickListener, AddEntryListener and FavoritesDbUtils are being renamed the same mechanical way. I still need to check where this listener is registered. A test should confirm that the listener fires once and then detaches, and that the ad is added only when the flag is true and the layout has no children.